The message screen's code refers to its header popup, its pull-to-refresh layout and its refresh callback through short, unclear names such as b_2, j_2 and d_2, with single-letter methods like q, b, c, x, o, M and n. Nobody can tell what these calls do without tracing them, and the rest of the app is being moved onto the readable public APIs of the popup and refresh libraries and onto renamed project helpers. This screen should use the same readable APIs so that it reads clearly and builds alongside the rest of the app. Its visible behaviour must not change.

Right now MessageFragment keeps its header menu in a field typed b_2. It opens the menu by calling q on the second header image and then b(0.3f). Each menu entry calls c before it routes to scan, create group or notice settings. The popup is built with b_2(pageControl.context, 1), then x(DensityUtil.dp2px(-10f)) and o(popupBinding.root). Its width comes from c.n.a.h.d_2.b(context, 120). Pull-to-refresh is wired through refreshLayout.M with an anonymous d_2 whose n(j_2) asks the presenter for tip counts, a forced head photo and IM validation. stopRefresh calls x() on the layout. From these names alone I cannot tell which is show, dismiss or finish.

The cause is only naming. By how they are used, these types are the QMUI popup and display helper and the SmartRefresh layout and its listener. Their documented names are QMUIPopup, QMUIDisplayHelper.dp2px, RefreshLayout, OnRefreshListener.onRefresh, setOnRefreshListener and finishRefresh. The popup methods are show, dimBehind, dismiss, setPositionOffsetYWhenBottom and setContentView. The sibling fragments are making the same move: SeparateMessageFragment and the contact screens now import the QMUI and SmartRefresh types, and the EventBus and RxJava types, by their real names. So I map each call one to one onto the readable name and keep every argument as it is. That means direction 1, the -10 dp vertical offset, 0.3 dim, 120 dp width and the scan route "/func/scan". Rewriting the menu on a different popup class or a hand-rolled PopupWindow could also work, but it would change layout and dimming. The task is a rename, not a redesign.

Two project calls also change. Near the end, pageControl?.setBarTextDark becomes setStatusBarMode, and NumberUtil.getInt becomes parseInt. Those names probably follow renames in the shared page-control and number utilities. I still need to confirm that both exist with the same signature and meaning before relying on them. The condition has to stay exactly as it is: a nonzero bartxtcolor selects dark text, and a read of 0 or the fallback 0 selects light text. The surrounding check on apiResult.data["android"] matching "/fragment/separateMessage" is untouched.

There are edge cases to keep. headerPopup is nullable and only built in initHeaderPopup, so the click handler's safe calls stay as they are. If the header image is tapped before init, nothing should happen. Each entry must still dismiss before it navigates. createChatLayout is hidden rather than removed and keeps its handler. stopRefresh keeps its null check, so calling it before initRefreshLayout remains harmless.

Other code has to follow. getHeaderPopupOrNull is public and now returns QMUIPopup?, so any caller or subclass that named the old type needs updating. MessageFragment is open, so I also need to check overrides of initHeaderPopup. The imports of b_2, j_2 and d_2 go away. If other files in the module still reference those short names, they need the same treatment, or the build will mix both.

A test should pin down the behaviour, not the names. Tapping the second header image shows the popup anchored to it with 0.3 dim. Each menu entry dismisses the popup and routes to its path. A pull fires updateTipMsg, updateHeadPhoto(true) and validateIm. stopRefresh ends the refreshing state and does nothing when the layout is null. For the bar-mode event, a bartxtcolor of 0, a missing value and a nonzero value should map to light, light and dark text.